After a successful login the app's user data stays empty: nickname, email, head image and the other profile fields show nothing, even though the server returns them. Login should fill the user's details from the response so the profile screens and other login listeners show the real account. The popup-showing calls in the login screen should also compile cleanly alongside the other screens.

In the login task's result handling, once `IsSuccessful` is true, I build a `LoginDatas` from the whole top-level response object. The account fields probably sit under a nested `Data` object next to `IsSuccessful`. So `builder` reads from the wrapper, finds none of its keys, and produces an empty object. That empty object is then passed to `LoginListenerTask.getInstance().fireMsg`. Anything that shows profile values, such as a user info screen reading nickname, email, sex, birthday and head image, ends up blank. The fix is to pass `jsonObject.optJSONObject("Data")` to `builder`. I don't want to teach `builder` about the envelope, because it should parse only a user object.

`optJSONObject` returns null when `Data` is missing or not an object, so I still need to check how `builder` handles a null argument. A test should feed a successful response with a populated `Data` and check that the parsed fields come through. Separately, I'm adding an explicit `(View)` cast to the `findViewById` result in both `showAtLocation` calls. This matches the same calls in the registration and detail screens, so they all compile the same way. It doesn't change behaviour.